The logger on CallScreenRecordingsDeletionWorker is being renamed to follow the usual convention for static final constants, upper-case with underscores. This dispatch function still refers to the worker's logger by its old lower-case name in two places: the temporary-recordings cleanup path and the deleteOldRecordings path. Those references no longer resolve, so the file fails to compile. Both references should point at the renamed field so the build works again. The logging behaviour and the log messages should stay exactly as they are.

DispatchFunction2 switches on a case and calls into CallScreenRecordingsDeletionWorker. Two of those branches log through the worker's static GoogleLogger. The temporary-recordings branch pulls it into a local variable before logging "Clearing temporary recordings older than %s" with the computed cutoff. The Revelio branch uses it inline to log "legacy and Tidepods Revelio is not present." and then returns an immediate EmptyResult. Both reach the field as CallScreenRecordingsDeletionWorker.logger. The worker's field is probably being renamed to LOGGER to match constant naming, and these accesses are what would break.

I only need to change the field name at those two sites. The log sites, messages, arguments and control flow stay the same. I could add a deprecated alias field on the worker to keep the old name working. That would leave two names for one logger and would only defer the cleanup, so I'd rather update the callers directly.

I still need to check that the worker really declares LOGGER and that nothing else in the project uses the lower-case name. Other dispatch classes may reach into the worker the same way, and a project-wide search for "CallScreenRecordingsDeletionWorker.logger" should find them. No new test is needed, because compiling is the real check. Existing tests on the no-Revelio path should still see an EmptyResult and the same info message.